The audit policy updater's container setters conflict. setContainer and setTargetContainer write the same attribute but store different kinds of value, so a getter can fail with a cast error depending on which setter ran last. Either setter should work, and both getters should read back correctly.

In AuditPolicyUpdater, setContainer records the ContainerHandle itself under AuditPolicyAttributes.CONTAINER. setTargetContainer records hdl.getCollabId() under that same key. getTargetContainer casts the stored value to CollabId. So after setContainer, getTargetContainer throws a ClassCastException. After setTargetContainer, a getContainer that expects a handle probably breaks the same way. I could split them into two keys, but the existing comment on setTargetContainer says "last call of either wins", so one shared key is the intent. What has to be fixed is what gets stored.

I'll have setTargetContainer store the handle. getTargetContainer will then read a ContainerHandle and return its collab id, or null when nothing is set. The javadocs need updating to match. The test should call setTargetContainer, check that getContainer returns the same instance and that getTargetContainer equals the handle's collab id, then call setContainer and check that getTargetContainer still resolves. I should still look at how getContainer reads the attribute and whether serialization of this attribute expects a CollabId anywhere.